The Swagger documentation PDF generator is built on the iText 5 API (com.itextpdf). We want to stop depending on that library and generate the same PDFs with the older com.lowagie-based API (OpenPDF or iText 2.x) that the rest of the project is moving to. Today this class does not compile against that library, because it imports com.itextpdf types and builds its cell and header colours with iText's own colour class. After the switch, both documentation entry points should produce visually identical PDFs: same palette, fonts, tables and layout.

The class builds its documents with iText 5: Document, Paragraph, Font, Element and DocumentException come from com.itextpdf.text, and PdfPTable, PdfPCell and PdfWriter from com.itextpdf.text.pdf. Two methods, the one starting near line 54 and generarDocumentacion(OutputStream), each set up the same five colours as BaseColor instances. pijama2 and sombreado1 are the pale banding tone (235, 243, 251). sombreado2 is the darker header background (131, 151, 176). titulo1 is the title red (203, 106, 91). tituloTable is white. Then both methods build size-8 fonts.

The com.lowagie API keeps the same class names for document, paragraph, font, element, exception, table, cell and writer. Most of the move is just changing package prefixes. The real difference is colour. That API has no BaseColor and takes java.awt.Color wherever iText 5 takes BaseColor: in cell backgrounds, font colours, and setColor calls. So I replace every BaseColor with java.awt.Color using the same RGB triples, and the palette stays exactly the same. I could add a small helper or shared constants so the five colours aren't repeated, but that is a separate refactor. A one-for-one type swap keeps the change easy to review, and the duplication is already there.

I still need to check the parts of the file between these two methods. Any Font constructor that takes a family constant, a BaseColor, or a setColor/setBackgroundColor call must accept Color. Font family constants and style names may differ slightly, for example Font.FontFamily in iText 5 versus plain int constants in lowagie. Chunk, Phrase, Image or BaseFont usages, if there are any, need their imports moved too. The build file needs the iText 5 dependency swapped for the lowagie/OpenPDF one, which is one of the other files in this change. Callers of generarDocumentacion should not change, because its signature and thrown exceptions stay the same.

For tests, I would generate a PDF through each entry point into a byte stream. I'd assert that it is non-empty, starts with the PDF header, and can be parsed back with the new library. If practical, I'd also check that table cells carry the expected background colours, which confirms the colour migration kept its RGB values.